In SdkJsTest, FileDownloader's service is unavailable: its bind is refused, as if the service had not started yet. The other tests give FileDownloader a working service, so this suite sees different download behaviour from the rest, and the result can depend on which test runs first in the process. This suite should get the same FileDownloader service setup the other tests use, so results are consistent regardless of run order.

Right now the SdkJsTest setup marks FileDownloadService.SeparateProcessService as unbindable on the shadow application, following the comment that Robolectric runs no service. So every FileDownloader bind in this suite is refused, and downloads stay in the "service not up yet" state. The other tests, though, seem to register a real service through a shared helper, TestDownloadService. FileDownloader probably keeps process-wide state. If so, whichever suite runs first decides whether the connection exists, and a refused bind here disagrees with what the others expect. That would make this suite, and maybe the ones after it, depend on run order.

I'd rather call TestDownloadService.register() in setup than keep the unbindable declaration. Per-suite shadow tweaks to the same component are exactly what lets the suites drift apart. With that change the FileDownloadService import is no longer used, so it goes, and the TestDownloadService import comes in. I should check that register() is safe to call more than once, since each test's setup calls it and other suites call it too. A test should confirm that a download started from the JS bridge now actually reaches the service and reports progress or completion, and that it behaves the same whether this suite runs alone or after the others.